Logging across the app goes through a class called Logger3. The name says nothing about what it is, and a numbered logger invites doubt about whether another variant should be used instead. That includes the router and MBB configuration helper, the add-device flow, the main-screen device actions and the accessory Bluetooth manager. Every logging call site should use the single, clearly named application logger. The calls must behave exactly as before: the same levels, tags, flags and message arguments. The goal is that new code has one obvious place to log, and that reviewers stop asking which logger is correct.

The configuration helper logs at nearly every early return and decision point through Logger3. It uses `warn` for missing device info, a missing product ID, unsupported devices, null activities or handlers, fast clicks and a clock that runs backwards. It uses `info` for the start of a login or guide and for the connect-type and status summary in `trySetHomeMbbDeviceInfo`. The other classes follow the same pattern. They also call `error`, `debug` and `logInfo`, and `logInfo` takes an explicit `Object[]`. The only thing wrong is the name Logger3. The logging itself works, so this is purely a naming and consistency task. No logic in these methods should move.

I could keep Logger3 as a thin deprecated wrapper that forwards to AppLogger, and migrate callers over time. The problem is that this leaves two names alive, which is the confusion I'm trying to remove. Since every caller uses the same small set of static methods with identical parameter shapes, I'll point each call site directly at AppLogger. That way nothing needs to forward, and a search for the old name tells me when I'm done. AppLogger has to offer `warn`, `info`, `error`, `debug` and `logInfo` with the same parameters Logger3 takes today. That means a leading boolean, a tag string and varargs (or an `Object[]` for `logInfo`). Otherwise these lines won't compile, so I still need to confirm that surface.

At each call I keep everything but the class name exactly as it is. The tags stay as they are: "vi2" in this helper, the passed-in `tag` in `doHiLinkDeviceBusiness`, "q05" in the device action controller, "sg3" for Bluetooth, and TAG in the add-device helper. The leading flag stays as it is, which matters because at least one `debug` call passes `false` while the rest pass `true`. Messages and their trailing arguments stay too, including the `Integer.valueOf` and `Boolean.valueOf` boxing and the `SecurityHelper.maskSensitive(ssid)` wrapping in the router status log. Changing any of those would quietly alter what ends up in logs, or whether a value is masked.

Inside `doHiLinkDeviceBusiness` there is one inconsistency I'll leave untouched: most lines use the caller's `tag`, but the location-permission warning hardcodes "vi2". Fixing that would change log output, and it is outside a rename. Likewise, `isFastClick`'s handling of a backwards clock and the empty `status` guard stay as they are.

Beyond this helper, the same replacement has to land in every file that uses Logger3. That includes the add-device helper, the device action controller, the accessory Bluetooth manager, and probably more. The import in each file probably also needs switching from Logger3's package to AppLogger's. I should check whether Logger3 is used through reflection, or referenced by name in configuration, before deciding whether the old class can be deleted. If anything outside Java source refers to it, it has to stay or be updated separately.

For verification, the build has to compile with no remaining references to Logger3 in the touched modules. A search across the project should return nothing, or only the class definition if I keep it for now. A focused test could trigger a couple of these paths, for example `startMbbDeviceConfigure` with a null activity, and `getDeviceInfo` with empty cached info. It should then assert that the captured log records have the same level, tag and text as before. That pins down that the rename didn't drop or reshape any message.